The factory that supplies a CompletableUseCase<String> from UseCaseModule2.createSearchCompletable is typed against the wrong wishlist dependency. Today it asks for an AddToWishlistUseCase from the shop.navigation.factory package, but the module method should be fed the wishlist "remove" use case from the v2 wishlist domain. Its sibling factories are being realigned to the v2 wishlist types as well. This one needs to request and pass the remove use case so the dependency graph wires the correct collaborator and stays consistent with the module.

Right now CompletableUseCaseFactory holds a Provider<AddToWishlistUseCase>, imported from shop.navigation.factory. It accepts that provider in its constructor and in create(). The static provideCompletableUseCase takes an AddToWishlistUseCase gateway and a Tracker, passes them to module.createSearchCompletable, and wraps the result in checkNotNullFromProvides. The type it declares for the gateway is the add-to-wishlist one. The completable it builds should instead be driven by RemoveFromWishListUseCase from com.bellefen.android.wishlist.domain.v2.remove, so the factory's signature no longer lines up with what the module should consume.

The fix is a type swap only. I change the import, the field's provider type, the constructor and create() parameters, and the gateway parameter of provideCompletableUseCase to RemoveFromWishListUseCase. The Tracker provider, the call into createSearchCompletable and the null check stay as they are. I am not renaming the class or the gatewayProvider field, because callers and generated wiring refer to them.

The neighbouring factories need the same realignment. ObservableStringUseCaseFactory and TrackingUseCaseFactory move to RemoveFromWishListUseCase. The AddToWishListUseCaseFactory2 and AddToWishListUseCaseFactory3 classes move to the v2 AddToWishListUseCase. UseCaseModule2.createSearchCompletable itself probably has to accept RemoveFromWishListUseCase too, or this stops compiling. That module signature, along with any component or binding that supplies RemoveFromWishListUseCase, still needs a look. A test should check that provideCompletableUseCase hands the given RemoveFromWishListUseCase and Tracker to the module, and that a null result from the module is rejected.